The viewer screen has three problems. If the user refuses the permission the web page asked for, the page is never told, and its request is left hanging. Every delayed focus announcement for screen readers, and every delayed button fix-up after a rotation, starts a new background thread that never ends. So threads pile up over a session and can still fire after the screen is closed. And the "reset activities" popup is checked against the wrong page function before it is called. We want the page answered either way, a bounded and cleaned-up set of background work, and a correct check.

Right now onRequestPermissionsResult handles request code 4, the WebView's permission request. It calls grant on mWebview.getPermissionRequest() with its resources only when the first result is PERMISSION_GRANTED. In every other case it does nothing. A PermissionRequest that is neither granted nor denied leaves the page waiting for an answer that never comes. I am adding an else branch that calls deny(), so the page always hears back. The branch also covers an empty grantResults array, which happens when the system dialog is cancelled. Both branches rely on getPermissionRequest() returning the stored request. I still need to check how and when that field is set, to be sure it cannot be null by the time this callback arrives.

The larger issue is threading. The delayed announcements call Executors.newSingleThreadScheduledExecutor().schedule(...) inline. That happens in the setup around disableDrawButton, in onConfigurationChanged for expandButtons, and when the summary opens or closes. It also happens for the draw popup's reference button and after a page load that slides the summary away. Each call builds an executor that is never shut down. Its thread outlives the task, and the lambdas keep references to the activity's views. Opening and closing the summary a few times is enough to leak threads.

My fix is one ScheduledExecutorService field per activity, created with the instance. Every one of these sites schedules onto it, and onDestroy calls shutdownNow() before super.onDestroy(). This keeps the existing delays of 1 second and 500 ms unchanged, and it caps the activity at a single extra thread. It also drops pending announcements when the activity goes away, so nothing fires against views that are gone. I considered creating an executor lazily or per feature, but one shared field is simpler and matches how the call sites already look. A single thread is enough because the tasks are tiny and rarely overlap. In the draw popup class the same leak is handled differently: it posts through its own main-looper handler, so its comments change with it.

There is one edge case to watch. After shutdownNow, any further schedule call throws RejectedExecutionException. If a click handler or a configuration callback could still run after onDestroy, it would crash instead of silently leaking. I believe those paths are all tied to the live activity, but that still needs a look. If the activity declares configChanges, onConfigurationChanged runs on the same instance without recreating it. In that case the scheduler simply keeps serving it, which is fine.

The reset-activities method slides the summary away and then evaluates JavaScript. The guard tests NetexTemplateToolsApi.resizePage but calls showPopupResetActivities. If the page exposes one and not the other, the popup is either skipped for no reason or the call throws inside the page. The guard should test the function it actually calls, so I am changing the property name in the condition.

For tests, I want to pin down three things around permissions and the scheduler. A denied or empty result for request code 4 must call deny() and never grant(). A granted result must call grant() with the request's own resources. After onDestroy, the scheduler must report isShutdown, and a task scheduled with a delay before destroy must not run. Instrumentation tests could check that repeated summary open and close cycles no longer raise the process thread count. A simple string check on the evaluated script can confirm the guard names showPopupResetActivities.